Several script commands misbehave during play. When a scene script changes how fast actors move, whether for one named actor, a list of names or everyone on the map, the new speed does not take effect properly. The same goes for roles that scripts spawn, including the pushable boxes. The rage command's second branch, the one that does not fill rage, also does the wrong thing: it should leave the hero able to build rage again. Scripted scenes, spawns and rage changes should behave the way the script intends.

Every place in the interpreter that sets `speedScale` on a character then calls `onStart()`. That covers the single-actor form, the whole-sprite-list loops, the loop that skips `typeId == 3` and only touches walking or `fixedSpawn` roles, and the name-list loop. The spawn paths for a plain role, a hinted role and box roles call `respawn()` and then `onStart()` as well. As far as I can tell, `onStart()` is not the hook that makes a character pick up a changed speed or settle into movement after spawning. The hook that does this is probably `onPathEnd()`, the one a character runs when it finishes a move and works out its next step. So the speed is stored but the actor does not start its next step from it. In the rage command, the branch that does not set `fullRage` calls `applyBehavior()`, which is not the intent. The intent is to unlock rage, and `unlockRage()` is the call for that.

I considered making `onStart()` itself refresh the speed. But it probably has other callers with their own expectations, and changing it could shift behaviour far from scripts. Calling the existing end-of-path hook at every one of these sites keeps the change inside the interpreter. I will swap every `onStart()` call site listed above, so no path is left out. The order after a spawn stays `respawn()` then the hook then `addSprite`. The existing filters, such as the `typeId != 3` check and the walking or `fixedSpawn` test, stay as they are.

I still need to check what `onPathEnd()` does for a character that is not walking or has no path. That case is common for freshly spawned boxes. A test should run a script that changes speed and check that affected actors move at the new scale on their next step. It should also check that spawned roles and boxes enter the world in a state where they update, and that the rage command's non-fill branch leaves rage unlocked without filling it.